The freehand selection view reports finished shapes through a listener interface that belongs to the cropper activity. This forces the cropper activity to implement the interface itself and ties the view to that one screen. The shared editor package is taking over selector types, stickers and bitmap helpers. The view should accept any path-receiving callback from that package, so the activity, or any other caller, can handle a finished path without implementing a cropper-specific interface.

Today FreehandView keeps a CropperEventListener in onDrawFinishedListener and calls onDrawFinished(path) in two places on the touch-up branch. The first is after a freehand shape is closed back to its first point with a quadTo. The second is for rectangles or ovals whose drag spans at least 5 * densityUnit on either axis, which passes buildSelectorPath(selectorType, true). ImageCropperActivity implements CropperEventListener just to receive those callbacks, so the view and the activity are coupled through that interface.

I'll switch the field and the setter to the editor package's PathConsumer and call accept(path) at both call sites. The activity can then pass a lambda or method reference and drop CropperEventListener from its implements clause. I could have kept CropperEventListener and only moved it, but a single-method consumer is the natural shape for a "here is a path" callback, and it fits the other editor types the activity now imports. SelectorType also now comes from the editor package, so the view needs those imports. I still need to check whether anything else uses CropperEventListener before deleting it.

Behaviour should not change. The same paths fire under the same conditions. One thing stays as it is: the listener is dereferenced without a null check, so a caller that never sets it will still crash on touch-up. A test should pin down that a long enough freehand stroke delivers exactly one closed path to the consumer. It should also check that a rectangle drag under the 5-unit threshold on both axes delivers nothing.